The album import screen's click handling is hard to read because of throwaway names. The loop variable for media entries is a bare `t`, the checked-path list is `temp`, the file being deleted is `one`, and the background loader stores its result in a local that is only passed straight on. I want these names to say what they hold, so the edit, select-all, delete and import flows can be followed at a glance. Behaviour must stay exactly the same: the same items get checked or cleared, the same files are deleted, and the same paths are handed to the import page.

In this activity the background task loads videos with MediaLoader.loadMedia(mContext, MediaType.VIDEO). The result goes into a local, videoEntities, which is used only to call emitter.onNext. The click handler loops over mAlbumAdapter.getValidData() in several places with a loop variable named `t`. The loops clear checks when leaving edit mode, set or clear every check for select-all, and collect checked paths for import. The delete branch wraps each checked item's path in a File called `one`, turns it into a content Uri with UriUtils.file2Uri, and deletes it through the content resolver. It then calls removeAt(i) and steps the index back. The import branch gathers paths into `temp` and assigns that list to ShootImportActivity.receivePathList before starting the page.

The code works. The trouble is only that `t`, `one` and `temp` tell the reader nothing, and the import branch in particular has to be read closely to see that it passes checked paths on. The nearby files are getting the same kind of cleanup, with clearer names and single-use locals inlined, so this file should match them.

My plan is to rename by meaning. Each `t` becomes `entity`, `one` becomes `file`, and `temp` becomes `checkedPaths`. I will inline videoEntities into the onNext call, because it is used once and adds nothing. I considered going further. The loops set isSelectAll and call notifyDataSetChanged on every pass, and the delete loop calls getValidData() again and again. Moving those calls out of the loops would change when the adapter redraws, and this task is meant to be a rename with no change in behaviour, so I leave the loop bodies as they are. I also keep the existing comments, including the Chinese note on the list, so the documentation still lines up.

Some orderings must not change. ShootImportActivity.receivePathList has to be assigned before startActivity, because the comment says the target page reads the list from there. The delete loop's i-- after removeAt(i) must stay, or adjacent checked items would be skipped. The empty-selection case has to behave as before, with an empty list still handed over. The renames are local to each loop or case, so they do not clash with fields or with each other. The `file` local lives inside the if block, so it does not collide with anything either.

Nothing outside this file needs to change. ShootImportActivity still reads receivePathList and showType by the same names. A test should check the existing behaviour. Select-all should check every entry, and a second tap should clear them all. Leaving edit mode should clear every check. Import should pass exactly the checked paths in adapter order, or an empty list when none are checked. Delete should remove every checked item, including ones that sit next to each other.